A call-log entry can represent a kid's friend request or a kid's parental-control request, but the model class has no way to carry either piece of data. Code that shows or handles these entries cannot reach the request details. The entry should hold both links, as the stored schema describes, and expose them to callers.

CallLog is a RealmObject that stores a message, info row or call with fields like serverCallId, senderUid, senderName, state and reason. It has nothing for the schema's kidsFriendControl and kidsParentControl links. So an info row about a kid's friend request or a parental-control request carries no details. I add two fields under the schema's names: kidsFriendControl typed as UserRealmEntry and kidsParentControl typed as KidsParentControl, both imported from the unnamed package. Keeping the schema names probably matters so the Realm mapping lines up. I also add getFriendRequest and getParentControlInfo, named for what callers want.

Either link can be null for ordinary messages and calls, and callers must handle that. The getters go right after the existing doc comment about group incoming entries, so that comment ends up on getFriendRequest. I need to keep that in mind. Parcelable support probably still needs a look if these links should survive parceling, and a Realm migration may be needed. A test should check that a stored entry with each link set reads back through the getters, and that an entry without them returns null.